In the search screen, the network callbacks tell the handler what happened by sending bare numbers (0, 1, 2) as message codes. Nothing ties those numbers to their meaning, so readers must guess and the codes can drift from what the handler checks. The search result messages should use clearly named codes for failure, no results and success.

When a search request fails, onFailure sends a message with what set to 0. On success the response is parsed into rows. An empty or null list sends what = 2, and a non-empty list is stored in ar and sends what = 1. The handler probably switches on those same values. Nothing in these callbacks says that 0 means a request error, 2 means no results and 1 means data is ready, so a mismatch with the handler would be easy to miss.

I'll replace the literals with the named constants ERROR, ERROR_1 and OK. These are probably already declared in the activity; I still need to confirm that, and that their values match what the handler compares against. If the handler still compares raw numbers, it should switch to the same names. Behaviour should stay the same, so a test only needs to check that each branch still shows the same outcome.